Analytics calls in the trading and account screens still go through the old StatEvents tracker in com.draledor.stock.tool. EventTracker2 is now the tracker for these events. The banner click and close events on the securities account page should be routed through it, with the same event ids, descriptions and span values as before. That keeps reporting continuous and stops these call sites from depending on the old class.

In this banner manager, onBannerClick logs "securitiesAccClick" with the span values type (from getMarketName()), module_var "中间运营位" and positionName_var "点击链接". That call comes before the early return on empty tickets, so the event fires even when there is nothing to open. The close path clears listeners, resets bannerType to NONE, nulls tickets and then logs the same event with positionName_var "关闭". Both calls go through StatEvents.logWithSpans. The work is to swap the import and the receiver for EventTracker2 and keep every argument, and the order of each call, as it is. Probably getMarketName() on the close path still works once tickets is null, but that is unchanged behaviour and not part of this work.

I'm doing a straight swap and not a wrapper or a shared helper for the repeated "证券账户页流量位点击" literal. The same rename is happening in AccountOrderTracker, TradeSettingFragment, BizStockSearchFragment and PromoteFragment, along with more call sites. Keeping each edit mechanical makes the migration easy to review. I still need to check that EventTracker2.logWithSpans takes the same StringEntry varargs. A test should confirm that both banner paths emit exactly one event with the same id, description and three spans as before.